When an "ignorable" throwable, such as a Permission Denial SecurityException, reaches the crash handler from the main thread, the handler only logs it and returns. The main looper has already died by then, so the app is left frozen instead of crashing. An ignorable throwable on the main thread should end the app the same way any other crash does.

Right now the default uncaught exception handler installed by CrashReporter logs a crash line. Then, if CrashReporter.isIgnorable(e) is true, it writes "ignored crash" and returns early, so it never queues the crash, never calls prev and never kills the process. That is fine for a background thread, because only that thread is lost. When the thread is the main thread, though, the uncaught exception has already unwound Looper.loop(). Nothing pumps the main queue after that, and swallowing the throwable leaves a hung UI with no queued crash.

The simplest fix is to keep the early return only when t is not Looper.getMainLooper().thread, and compare by identity. On the main thread the ignorable throwable then falls through to the normal path. I'd rather not try to restart the looper or repost work; that is fragile, and the ordinary crash path already handles reporting and teardown. The comment needs rewording to say this. For the test, I'd install a recording handler as the "before" handler, install CrashReporter, invoke the handler with the main thread and a CLOSE_SYSTEM_DIALOGS SecurityException, and assert that the recording handler got exactly that throwable. Afterwards the test must restore the original handler.